The controller behind exitSDK in the v2 game-center proxy is named LoginController, even though it sends an exit request and reports to an MzExitListener. Its logs and null-listener error message also say "Login". This misleads anyone reading the code or the logs. The naming should match what the controller does.

Today exitSDK in GameCenterPlatformProxyV2 builds a LoginController and runs it. That class calls service.requestExit and reports results to an MzExitListener, and a comment inside it admits the name is wrong. Its log tags read "LoginController", and a null listener throws "MzLoginListener cant be null!", so a failed exit shows up in logcat as a login problem. I'd rather rename the class to ExitController than keep explaining the mismatch in comments. Nothing about its behaviour changes: the constructor check, the callbacks and the request stay as they are.

Beyond this file, the rename touches the class declaration, its constructor, the three log tags, the exception text, and the comment in AuthenticateController that cross-references the class with transaction type 10004. I'll drop the apology comment. I can tidy the vague `ms` and `mAction` locals in the game-bar code at the same time. The project probably still needs a search for any other references to LoginController. A test should check that exitSDK still delivers service results to the exit listener and that a null listener throws the corrected message.